On the tag detail screen, "select all" in download mode also picks posts that are already queued for download. That lets the same post be queued twice. Select-all should take only posts that are neither downloaded nor queued. Separately, when loading the tag's posts fails, the progress bar keeps spinning forever. A failed load should hide it.

Right now, action_all filters adapter.items on !it.downloaded alone, so posts already in adapter.snapshotItems (the queued ones) get put back into pendingItems. I'll also drop any item whose feedId matches a queued snapshot entry. I'm matching on feedId rather than object equality, since the queued copies are probably distinct instances. The toggle compares only the size of pendingItems against the size of the filtered list. Excluding queued posts therefore changes what "all selected" means, and the comment needs updating to match. A test should queue a post that appears twice and check that select-all then leaves pendingItems empty.

The load chain's subscribe has only an onNext handler. An error never hides progress_bar, and RxJava probably routes it to the global error handler, which may crash the app. I'll use the two-argument subscribe and hide the bar in the error callback. That is simpler than wrapping the stream with onErrorReturn. A test can point the Instagram base at a closed port and wait for the bar to become GONE.